This fragment still calls the fragment manager and the cover placeholder helper through short, unclear names such as Q6() and k0(). The same calls have already moved to standard, readable APIs elsewhere, so this file should use them too, to stay consistent, readable and buildable.

On a "play status update" the receiver updates the status and then calls getActivity().Q6().k0(ResourceIds.contentContainer). The names are unclear, but elsewhere in the project the same calls are being replaced. Q6() becomes getSupportFragmentManager(), k0 becomes findFragmentById, u0 becomes getBackStackEntryCount, and e1 becomes popBackStack. So this call is a fragment lookup by container id. In the no-cover branch the code calls CoverPlaceholder.load(coverImage, activity, defaultRes). Callers elsewhere now use CoverPlaceholder.show, imported from the cover package (FragMenuContentCT replaces loadDefault with show). This file's import probably needs the same check.

I am renaming only and keeping behaviour the same. The lookup result is thrown away today, and it still will be. I won't start using it here. The unguarded getActivity() in that branch also stays as it is for now, although it deserves a look later. A check should confirm two things. A play-status broadcast still updates the status without crashing. A missing cover still shows the default placeholder resource.